Three methods on the location weather store have misleading names. `getLocations` returns one location's hourly states, `getPage` returns the upcoming time-of-day summaries, and `getFavorites` returns daily summaries. Callers such as the presenter, the widgets and the tests read as if they fetch something else. The methods should be named for the data they return, so that call sites say what they show.

In `WeatherLocation`, `getLocations` builds a list of `State` from `getFullHourlyStates`. `getPage` pulls from `getFullTimeOfDaySummary`, and `getFavorites` pulls from `getFullDailySummary`. None of these names matches the data. The confusion already spreads. Widget comments talk about "favorite summaries" and "the store's page". `DetailWidget10` stores the result of `getFavorites(3, true)` in a variable named for time-of-day summaries, which a reader of that widget probably needs to look at separately. I will rename the three methods to `getHourlyStates`, `getTimeOfDaySummaries` and `getDailySummaries`. Renaming describes the content directly. Adding comments would leave the same mislabelled calls in place.

Renaming is a behaviour-neutral change, so the bodies and parameters stay as they are. The `LocationStore` interface has to change at the same time, along with its doc comment. Every caller has to follow: `MainPresenter`, the widget providers and the list test. I will also update the widget comments and the local variable in `DetailWidget3` that mention favorites. The existing test, which expects three daily summaries from `(-1, true)`, should keep passing under the new name and is enough to check that nothing else moved.